The logcat debug screen has a reset button, but nothing clears the device's log buffers when it is pressed. Pressing it should clear them. The screen's first state should also use the same error and success types that later updates use, so the UI sees one consistent kind of state.

Today the view model builds `uiState` with a first value of `LogcatErrorState` or `LogcatContentState`. Later emissions pass through the collector mapping, which for the logcat kind produces `ErrorState` or `SuccessState`. So the first value and the later ones are probably different types, and a screen that checks `is SuccessState` would miss the first one. I'll switch the first value to `ErrorState` or `SuccessState`, choosing the same way by whether `exception` is null, so every value matches the `LoadResult` pair.

For the button, I'll add a public `reset()` that launches `ClearLogsCoroutine` in the view model's scope through the same `Di.C_2.z(..., 3)` call the load uses. Doing it in the view model scope means the work is cancelled when the view model goes away. Each press starts its own coroutine. I still need to check whether clearing should also reload the lines or leave the old ones on screen.

A test should check that after loading, the last UI value is `SuccessState` when logcat is available and `ErrorState` otherwise. A second test should cover that `reset()` runs the clearing step.